Several group tests open the launcher's home screen and switch to its group tab with the same hand-written steps. Each test that needs the activity controller, for example to resume the screen as Android would, repeats this setup. I want one shared way to reach the group tab that also gives back the controller, so these tests stop duplicating it.

GroupTestSupport.groupTab builds HomeActivity with an ACTION_MAIN intent, runs setup, clicks home_tab_group, idles the main looper and returns only the activity. Tests that need the ActivityController, such as the one in GroupJobsTest and one in GroupMembersTest, can't use it. So they repeat the build and the tab click themselves, and they skip the looper idle. I'll add a groupTabController helper to the support class that does the full sequence and returns the controller. groupTab then just calls it and returns get(), which keeps its existing callers working. I prefer this to making groupTab return the controller, because that would change many call sites that only want the activity.

In GroupJobsTest I'll swap the inline build and click for the helper. Then the Intent and Robolectric imports are no longer used and can go, and in GroupMembersTest the Robolectric import can go. The helper now idles the looper before the test's own idleUntil on tv_group_name. That should be harmless, since idleUntil probably keeps waiting until the group name appears. The test should still show "Alpha Works", member count "2", and a hidden tv_nogroup.